The frame-draining dispatcher still refers to its owner as FrameScheduler, but that class now goes by UiFrameQueue. Until the dispatcher is updated, it no longer agrees with the rest of the code that uses the new name. The dispatcher's field, constructor, local variables and header comment should all name UiFrameQueue so the code compiles and stays consistent. Behaviour should not change at all.

FrameDispatcher serves as both the Choreographer frame callback and the Runnable for its owner. In run, it drains the owner's queue and then, under owner.lock, clears scheduling when nothing is pending. In doFrame, it first removes its own pending Handler post, then drains, then swaps the pending and spare lists under the lock and runs the swapped-out callbacks outside it. The only problem is the type name. Every mention of FrameScheduler has to become UiFrameQueue: the public owner field, the constructor parameter, the local owner copies in both methods, and the static lazyHolder reads. I am keeping this to a plain rename. Adding an adapter or keeping an alias type would leave two names for one thing, and the owner's members I use (lock, handler, drainQueue, lazyHolder) are probably unchanged under the new name. That is worth confirming when the renamed class compiles.

The header comment names the owner too, so it should say UiFrameQueue. Other callers that build a FrameDispatcher probably pass the renamed type already, but any leftover references need a search. Since behaviour is unchanged, the test should pin down that the Handler-post and frame paths still drain exactly once, and that scheduled is cleared when the pending list is empty.